The discipline list in DisciplineGroupingImpl finds the Discipline type by looking up its name as a string at runtime and keeping it in a static field. Sibling impl classes use the same pattern. It is verbose and fragile, and a rename or move of the type would only fail at runtime. The type should be referenced directly, so the compiler checks it and the code reads like the rest of the model.

Right now getDisciplines() checks a static disciplineClass field. If the field is empty, it calls Class.forName("com.ibm.uma.Discipline"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. That Class is then passed to a new EObjectResolvingEList with feature id 18. Discipline is in the same model package and is probably already on the classpath, so the reflective lookup gains nothing. It hides the dependency from the compiler and leaves a mutable static behind. A class literal gives the same Class object and lets the compiler check it. It also removes the failure path, because a missing type becomes a compile error instead.

I'll import com.ibm.uma.Discipline, remove the static field, and build the list with Discipline.class. The feature id stays 18 and the lazy null check on disciplines stays. The image, leaf-element and semantic-bridge impls need the same cleanup for GraphElement and Diagram. The eInverseRemove feature numbers there must stay as they are. A test should check that getDisciplines() returns the same list on each call and that it accepts Discipline instances.